The customer repository no longer builds against the current API interface. The calls for deleting a customer, sending the phone activation message and fetching the customer with addresses use method names or parameters the API no longer has. The repository should call the API as it is now defined, so the project compiles and these three operations keep working.

Three methods in CustomerRepository call the API in a way that probably no longer matches its declaration. deleteCustomer calls api.deleteCustomer(refProgram). The phone activation method calls api.sendPhoneActivationSms(refProgram, body). fetchCustomerWithAddresses passes refProgram into api.fetchCustomerWithAddresses. The API interface seems to have been reworked into deleteCustomerAccount and sendPhoneActivationCode, and the addresses fetch now takes no arguments. I will point each call at the current name and signature and leave the rest alone: the safeApiCall wrappers, the error serializers, mapErrorToException and clearCaches.

The repository's own signatures stay as they are, so callers are unaffected. fetchCustomerWithAddresses still accepts refProgram even though it no longer sends it. I'll keep it for now rather than ripple a signature change through callers, but it is worth a later look. I also need to check that the renamed endpoints hit the same paths as before. A test should verify that each repository method calls the expected API method, and that a failed fetch leaves caches untouched.